The feedback screen's view model no longer builds against the current framework library. The toast helpers it imports, the channel lookup, the stat event's naming call, the device-info call and the failure handler it chains have all changed name or shape. Feedback submission must compile and keep working as it does now: the same toasts, the same stat event, the same listener callback on success.

Today FeedbackViewModel imports showLongToast and showShortToast from the toast package and calls them as plain functions with the app passed in. It reads the channel through CommonLib.getUmengChannel2 and names its StatEvent with setEvent. It calls StatisticsLib.addDeviceInfo(it) and chains onFailure after execute. The library has moved on. The toast helpers now live in app.helper as extensions on a context, so they are called as app.showLongToast(...). The channel call is getUmengChannel, and MemberViewModel makes the same rename. The event name setter is setName. addDeviceInfo is probably now an extension defined inside StatisticsLib, which is why I call it inside with(StatisticsLib). The error callback on execute is onError. I'm mapping each call to its new counterpart rather than writing local wrappers. Other screens such as FeedbackFragment are being moved to the new API the same way, and wrappers would only hide the drift.

Behaviour must not change. Empty or null content still shows the long toast and returns before any request, which the content.value!! relies on. Contact is sent even when empty. On success the short toast shows and listener?.onSubmitted() runs, and a listener that is still null only gets the toast. On error the long failure toast shows. A test should check three things: empty content makes no request, success calls the listener once, and an error shows the failure toast without calling the listener. I still need to confirm that onError fires in the same cases the old onFailure did.